In the Samsung fingerprint authenticator, the identify listener's onFinished callback names its status parameter `i`. That makes the logging and the mapping from Spass status codes to SDK errors harder to read. Give the parameter a descriptive name without changing behaviour.

Right now identifyListener.onFinished takes an int called `i`. The method logs it as "Identify: Finished: ", clears the authenticating flag, returns early if there is no callback, and then switches on `i` to map Spass identify statuses to SDK error codes. The comment there notes that statuses 8 and 13 produce only onError and that other non-success statuses send onFailed first. A single-letter name reads like a loop counter. Someone checking which cases map to which errors has to work out that it is the Spass status.

I'll rename it to `status` and update the log concatenation and the switch expression to match. The parameter is local to an anonymous listener, so the rename has no effect outside the method. The case values, the log text and the early return stay the same. I'll still check the rest of the switch body and any other references to `i` in the method, so none are missed and the file compiles. No new test is needed, and the existing status-mapping tests should pass unchanged.